When the start button is pressed and the game stats have to be reloaded first, the screen shows a spinner, then the start button comes back, and the player has to tap it a second time. A single tap should start the game once the stats reload succeeds.

In StartGameFragment, tapping start in the reload case hides startButton, shows the progress indicator and calls statsViewModel.getGameStats(). The stats observer's success branch then restores the button and hides the progress, but it never calls listener?.onStartClicked. So the first tap only refreshes data and gets lost. The error branch already calls onStartClicked(0), which is why only the success path feels broken.

I'll add a fragment-level flag that is set right before getGameStats() in the click path. The success handler checks it, clears it and calls onStartClicked with the freshly loaded attempts, falling back to the existing attempts value when data is null. The error branch also clears the flag. The flag is needed because the same observer also handles stats loads that the user did not trigger, and those must not start a game on their own. Tests should pin down three things: a reload triggered by a tap starts the game exactly once with the new attempts, an unrelated load does not start it, and an error clears the flag.